The crop code and its tests pass a mutable holder around using the project's own `jvm.ObjectHolder` type. The standard Kotlin object reference serves the same purpose. The crop screen, the saved-state setter, the apply action and the cleanup task should all use that one holder type, so there isn't a duplicate to maintain.

Right now `SavedStateSetter` writes the computed crop rectangle into `jvm.ObjectHolder.value`, or clears it to null. `ApplyCropAction` reads that value to decide between showing a message and starting the crop. `CropScreens` remembers the holder, `CropScreenContent` and `DoneActionBarContent` pass it along, and `CleanupTask` kind 1 nulls it. I want to move all of these to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The holder semantics stay the same: an untyped mutable slot where null means "no valid selection".

Every constructor signature, cast and field access has to move together, or the cast in `CropScreenContent` and the one in `CleanupTask` will fail at runtime. That includes the test helper here, which builds the holder, seeds it with a dummy `CropRect(1, 1, 1, 1)` so that a later null write shows up, and reads `element` back after `CropRectCalculator` runs. The existing size and offset assertions should still pass unchanged. `CleanupTaskTest` should still show that kind 1 clears the reference. Any other users of `ObjectHolder` probably need a look too.